When the zoom view's image is smaller than the view, asking it for the visible bitmap fails instead of returning the scaled image. At a zoom rate of one, the call also recycles bitmaps still in use. It should return the correctly sized image and leave both the drawable's bitmap and the returned bitmap usable.

Today, when the image's x or y offset is not negative, the crop width or height comes from bitmap.getWidth() or bitmap.getHeight(). Those are the unscaled bitmap's dimensions. The crop, though, is taken from srcBitmap, which createScaledBitmap produces, probably at imgSize times rate. For a 400 by 200 image in a 100 by 100 view, the rate is 0.25, so the crop asks for more pixels than the scaled bitmap holds. I will size the crop as imgSize.width * rate and imgSize.height * rate, cast to int, which should match the scaled bitmap. The other branch, where startX or startY comes from a negative offset, stays as it is.

The recycle is also wrong. Both createScaledBitmap and createBitmap can hand back their source unchanged. At rate one, srcBitmap is the drawable's own bitmap. If the crop covers all of srcBitmap, the result may be srcBitmap itself. I will keep the crop in its own variable and recycle srcBitmap only when it is neither the input bitmap nor the crop. The cm.resizeCropBitmap path has the same pattern and gets the same guard. Tests should check that the shrunk 400 by 200 case yields 100 by 50. They should also check that at rate one neither the returned bitmap nor the drawable's bitmap is recycled.